In the code that sets up the call float box window, the local variable that holds the window type is called `flags`. It is only ever assigned to `params.type` and never used as window flags. That misleads readers, because the window flags are set separately. Rename it so the code says what it holds, with no change in behaviour.

Right now the method picks a window type by SDK level. On KITKAT and above it uses TYPE_PHONE when the SDK is above N and TYPE_TOAST otherwise; below KITKAT it uses TYPE_PHONE. It stores the choice in a local named `flags` and assigns it to `params.type`. Then, under the comment saying it finally always uses TYPE_TOAST, it overwrites both `params.type` and the local with TYPE_TOAST. The name `flags` is wrong because the value is a LayoutParams type constant, and the comments that follow talk about real flags such as FLAG_NOT_FOCUSABLE. A reader could easily mix the two up.

I'll rename the local to `type` everywhere it is used: in each branch, in the `params.type` assignment, and in the chained TYPE_TOAST override. I'm keeping the branching and the final override exactly as they are, since this is purely a naming fix and the effective type stays TYPE_TOAST. Whether that override is right is a separate question. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to cover, beyond checking that the window still shows with TYPE_TOAST as before.